The GraphWindow field `mode` does not hold a mode. It holds the id of a dialog control that the values and stats panels embed into, and 0 means a separate top-level window. Anyone reading `dev.mode == 0` in ValuesWindow or StatsWindow has to guess what is meant. The field should have a name that says what it stores, so the embed-or-float checks read plainly. The constructor comment that explains the 0 case should describe the placement correctly. Behaviour must not change.

Right now ValuesWindow and StatsWindow each branch on GraphWindow's `mode` in several places. When it is zero, the frame stores itself in `view` and, later, calls `layout()` during recalculation. When it is nonzero, the frame passes the value to `dialogWindow.indexOfControl` to find the host control and attach to it, uses no padding, and draws a black border around its edge. So the integer is really a control slot id, with zero meaning there is no slot. The name `mode` hides that. The ValuesWindow comment adds to the confusion: it talks about "controlId", and the constructor calls its second parameter `product`, when it is the owning window passed to the BaseFrame super constructor.

I'm renaming the field to `valuesSlotId` rather than adding a boolean or an enum. The value has to stay an integer id for `indexOfControl` anyway, and a separate flag would duplicate the zero check and could drift out of sync with it. I'm also renaming `product` to `owner` and rewording the comment. It now says that 0 makes a top-level window placed at the graph canvas's position; that placement is probably set in the part of the constructor I'm not rewording, and I should confirm it matches.

Every reader and writer of the field has to move together: both frames, GraphWindow's declaration, and probably whatever parses or assigns it elsewhere, which I still need to search for. A test should check that a zero id yields a standalone frame that registers itself as `view`, and that a nonzero id attaches to the matching control and draws the border.